The highest-tracking-data view for a week that spans New Year is broken. When a week starts in late December and runs into January, the days that fall in the new year are dropped, so the week shows fewer than seven days and its total leaves out anything logged on or after January 1. A week picked on 31 December 2025 should show all seven days and count a value logged on 1 January 2026. This should hold whether the locale starts weeks on Monday or on Sunday, so that year-end weeks report complete data.

In the use case, the week-range filter decides whether two dates share a week by comparing `dateInTimeA` and `dateInTimeB` under `weekFields.weekOfYear()`. That field restarts when the calendar year changes. A week that starts in late December therefore gives its December days one number and its January days another. The comparison fails for the January days, and they fall out of the week. Inside a single year the check works, which is probably why the problem only shows up at year end. The local name `yearKey` holds a week number, which is unclear, but I'll leave it.

I could rewrite the check to compare a week-based year together with the week of that week-based year. The simpler fix is to keep the existing comparison and add a second way for it to pass. Two dates also belong together if moving each one to day 1 of its week under `weekFields.dayOfWeek()` gives the same date. That test uses the same `weekFields`, so it respects whichever day the locale treats as first, and it ignores year boundaries entirely. Keeping the original `weekOfYear` test as the first operand means every case that matches today still matches, and the new condition only adds the year-spanning cases. A comment there should explain why the second condition exists.

For the test, the existing month test builds its whole setup inline: a fake `TrackerCache`, a fake `ContestRepository`, and a refresh action whose fakes throw if they are called. I want to pull that into a helper that takes the cached entries by connection id and returns the use case. The tracker list would come from the map's keys, and loading for capability 2 would return each tracker's list. The month test then keeps only its data and its assertions, and its behaviour does not change.

The new test asks for `WeekRange` on 31 December 2025 and caches tracker "a" with a 0 on 28 December 2025 and 15 on 1 January 2026. Under either convention, 1 January falls in that week. The 28 December entry probably exists so the cache reaches back to the week's first day under both Sunday-start and Monday-start weeks, so no refresh runs; a refresh would fail the test. The test should assert that `activityEntry` has seven entries and that `total` is 15, which proves the January day is kept. Whether days without data are filled in to make seven is up to the existing code and worth a quick check.